The container records (ShapeAtomGroup, ShapeBundle, ShapeSet, ShapeGroupInfo, ShapeContainer and others) each extend the generic record base, parse their bodies with RecordParser, and keep header and child state in fields named verInstance, type and children. That naming and hierarchy no longer match the rest of the record model. These classes should sit under the container-specific base and use its parsing entry point and field names, so that all containers share one consistent shape. Parsing, typed-field routing and write-back must stay exactly as they are today.

ShapeAtomGroup extends AbstractRecord. Its no-argument constructor sets verInstance to 15 and type to -3798, then adds a QuadIntAtom and a ListContainer as children. The parsing constructor reads the 8-byte header, parses the body with RecordParser.parse over pos + 8 and length - 8, and then sorts children into head, text, style and options by instanceof. When two children share a class, the last one wins. Children of any other class stay in the array. write hands verInstance, type and children to writeRecord. Nothing is broken here. The need is structural: the sibling containers are moving to the container base class, which uses recordOptions, recordType and childRecords and parses with BaseRecord.parseRecords, and ShapeAtomGroup has to move with them.

I keep this a pure rename and rebase. I do not redesign the class, for example by building typed fields first and deriving the child list from them at write time. The existing contract is that the fields are views onto the child array and the array is what gets written, and the comments depend on that: unknown children round-trip, and for duplicates the last one fills the field. So the loop bounds, the order of the instanceof checks, the pos + 8 and length - 8 offsets and the constants 15 and -3798 all stay as they are. I still need to confirm that readHeader and addChild on the new base behave like the old ones and fill the renamed fields.

The change is not local. ShapeBundle and ShapeSet both build a ShapeAtomGroup, and every container is being moved in the same pass. A test should parse a ShapeAtomGroup holding an extra unknown child and duplicate QuadIntAtoms, write it back byte for byte, and check that head is the last QuadIntAtom. A second test should check that a new ShapeAtomGroup writes exactly a QuadIntAtom followed by a ListContainer.